In getHeaderText of TextToContentFragment, the local variable is named headerTextStringId, but it holds the resolved header string, not a resource ID. The name misleads readers and maintainers. I want it renamed to describe what it holds, with no change in behavior.

getHeaderText starts with the string for R.string.content_text. It then checks selectedType for "pitch", "quote", "poem" or "ask", in that order, and swaps in the matching resolved string from getResources().getString. Whatever ends up in the variable is returned. Because the value comes from getString, it is already a String, so calling it headerTextStringId implies an int resource ID. That could lead someone to pass it to setText(int) or to resolve it a second time. I'll rename the local to header everywhere it appears and change nothing else.

The branch order and the redundant equalsIgnoreCase checks are odd. For example, contains already covers the equal case, but only when the case matches. They also interact with types like "ask" inside longer words. Still, I'll leave them alone so this stays a pure rename. Since the variable is local, no other code needs to change. A test should check that each selectedType still maps to the same header string as before.